The institution detail screen stores the institution it displays in a field called `imageOptions2`. The name is misleading next to the real `DisplayImageOptions imageOptions` field, and it makes the activity harder to read. A few locals have the same problem: `elem` holds the excerpt's paragraphs and `ar` holds the per-category scores. Please rename these so the names match what they hold, as part of a wider pass over the app's activities. Behaviour should stay exactly as it is: the same fetches, the same text and rating handling, and the same extras passed to the map screen.

The activity reads an `Institution` from the intent extra "institutions" in `initData()` and keeps it in a field named `imageOptions2`. That field has nothing to do with image display. The real image configuration lives in `imageOptions`, a `DisplayImageOptions` built in the same method. Anyone scanning `initViews()` sees `imageOptions2.getFeatured_image()` sitting next to `imageOptions` in one `displayImage` call, and it reads as if two image-option objects were involved. The field is also used for the ID passed to `WordpressApi.fetchPostMeta` and `fetchPostMedia`, for the comment-status check that greys out the apply button, for the title, the excerpt, the content and the "name" extra sent to `MapActivity`. All of those uses describe an institution, so I'll call the field `institution`.

Two locals are just as vague. In `initViews()`, `elem` is the `Elements` list of `<p>` tags parsed out of the excerpt. Index 0 feeds the subtitle and index 1 feeds both the score text and the rating bar. I'll call it `paragraphs`. In the `DetailCallback`, `ar` is the comma-split `getScore_single()` string whose four entries become the environment, teacher, service and price labels. `scores` says that plainly.

I'm doing a straight rename rather than pulling the excerpt parsing or score splitting into helpers. The task is readability with no behavioural risk, and extracting methods would mix structural changes into what should be a mechanical change. The same thinking applies to the companion edits in other activities: `topics` becomes `topic`, `s` becomes `credentials`, and `oo` becomes `marker`. Elsewhere a literal 2 becomes `Base64.NO_WRAP` and a literal 1 becomes `BaiduMap.MAP_TYPE_NORMAL`. That swap only holds if those constants equal the literals they replace, which is worth confirming. The search listeners also switch from `owner.userId` to `owner.cityId`. That one changes what is passed to `searchPosts` rather than just a name, so it needs a look on its own to confirm the new field is the intended argument.

Edge cases stay exactly as they are, and I should not quietly "fix" them here. `paragraphs.get(0)` and `get(1)` still assume the excerpt has at least two paragraphs. `scores[0..3]` still assumes four comma-separated values. The `Float.parseFloat` call stays wrapped in the same `NumberFormatException` catch, which leaves the rating empty when the score isn't a number. `getFeatured_image()` is still dereferenced without a null check. If any of these deserve hardening, that belongs in a separate change so the rename stays reviewable.

Within this file, every reference has to move together. That covers the field declaration, the assignment in `initData()`, the meta fetch after `initViews()` is called, every read in `initViews()`, the click handler building the map intent, and the media fetch in the callback. Since the field is package-private rather than private, I should check whether anything outside the activity reaches `imageOptions2` directly. The intent extra key "institutions" and the extras sent to `MapActivity` keep their names, because other screens depend on them.

There's little new behaviour to test. The useful check is that the detail screen still renders the same way for an institution with a normal excerpt. The subtitle and the score with the 分 suffix should appear, along with the rating bar and the four score labels. The apply button should still be disabled when the comment status is "closed". Tapping the address should still open the map with the institution's title as "name". A compile of the whole project catches any missed reference.